Typing a start or end time that maps to the slider's current position leaves the time sliders unresponsive: afterward, the first drag of a slider is ignored. Typed times should update the slider, and the next slider movement should be handled normally, regardless of whether the position changed.

In TopPanel, when a typed start or end time parses and is accepted, the code sets sliderIgnoreEvent to true and then calls setValue on startSlider or endSlider. This keeps the slider's change handler from treating the programmatic move as a user drag. The old comment says the flag is cleared by the next slider event. But setValue fires no event when the computed position equals the current one, so in that case the flag stays set. The user's next real drag is then swallowed.

I will clear sliderIgnoreEvent directly after each setValue call, in both the start and end branches, and not depend on the listener to reset it. The listener probably still clears it too, which does no harm, though I should check what it does. ProcessFrame has the same pattern around dateSlider and needs the same reset. A test should type a time whose position equals the current slider value, then move the slider and confirm the change is handled.